Our HTTP task classes (sign, seller, sales, goods class, credits type, goods collect and others) pull a value from the shared base class through a method called getUrl(). That value is not a URL. It is the store identifier. It goes out as the store_id parameter, keys every DAO call, and forms part of each request key. The misleading name makes the code hard to read and invites someone to pass a real address where a store id belongs. Please give the accessor a name that says it holds the store id, everywhere it is used, with no change in behaviour.

In this sign interface, every request is built as a StoreRequest. The act string is passed first, and getUrl() goes in the fourth position. The last argument is a key built from userId, getUrl() and the act string. This holds for syn_sign, del_sign, add_sign and quest_sign. The reply handlers pass the same getUrl() value to SignDao: insertSigns, deleteSign and insertSign. The sibling classes do the same thing. SellerHttpInterface even sends getUrl() as the store_id parameter and logs it as "store_id==". So what the method returns is plainly the store identifier, and the name is simply wrong.

The cause is naming only, not logic. I want to rename the accessor to getStoreId() and move every caller over. The other route would be a new getStoreId() next to getUrl(), with the old one kept as a delegate. I prefer a clean rename on the base class. Removing getUrl() makes the compiler list every remaining caller, including the classes I haven't opened yet. That way no mix of old and new names survives. I still need to look at how BaseHttpTask defines the accessor and its backing field, and whether anything outside the task subclasses calls it. Any such callers have to move too.

The edge case that matters is identity of values. The request key string, userId followed by the store value and the act, must come out character for character the same. It probably identifies or de-duplicates requests, and any change there would quietly break that. The same applies to the DAO keys. Rows already stored under the old value must still be found. Because I am only renaming the method and not its return value, all of this should hold. I also have to keep the this.getUrl() forms in the reply handlers consistent, both here in deleteSign and in SellerHttpInterface's broadcast and replaceSellers. The comments that mention getUrl() should be updated as well, such as the SalesHttpInterface class comment about the store value.

Beyond the sign class, the same rename runs through SellerHttpInterface, SalesHttpInterface, GoodsClassHttpInterface, CreditsTypeHttpInterface and GoodsCollectHttpInterface. It also covers the other subclasses the compiler will point to. Some of them pass null instead of a key, such as the goods class and credits type requests. Those stay null. Other details stay untouched too, like the sign_id parameter being String.valueOf of the int passed in.

A test should pin down that behaviour is unchanged. For a task built with a given store id and user id, the request key should still equal userId, then the store id, then the act string. The store argument handed to StoreRequest should equal the store id. The DAO calls made in the reply handlers should receive that same id. One case on the sign interface and one on the seller interface, where store_id also goes out as a parameter, should be enough to catch a mistake.